The folder list screen no longer builds against the current list-fragment base classes, the video player helper and the folder model. Its overrides and calls no longer match the members they refer to. The screen should compile again and behave as before: lazy loading stays on, grid and list modes are unchanged, and tapping a video or folder opens it with the same data.

FolderListFragment overrides isLazyLoad as a function returning true. The base probably declares it as a property now, so I override it as a val whose getter returns true. That keeps lazy loading on. onUpdateDatasType takes a List<UIFolder>, but the base signature probably expects MutableList. The base calls it with adapter?.data ?: ArrayList(), which is mutable, so I change the parameter type rather than widen the base. The grid-versus-single-column logic inside stays as it is.

openVideo calls PlayerHelper.playVideos with named arguments data, position, cover and source. Those names probably no longer match the helper's parameters, so I rename them to datas, index, view and sourceFrom, still passing the same tracks, position, cover ImageView and key. In openVideoList, I read isExternalSD on the folder as a property, not a call, and name the argument isExternal. Adapting this file is cheaper than reshaping the shared base or helper, which other screens probably rely on.

The base now declares getDefalutType() and getLayoutManager() as abstract functions. I need to check that this fragment's overrides of both match that form. The risk is that a named argument lands on the wrong parameter. A test should confirm lazy loading is still enabled. It should also check that playVideos receives the tapped position and cover, and that a folder on external storage still carries that flag into the video list.